Across the app, pinned-header lists build their entries by passing bare integers for the row type: 1 means a section header and 0 means an ordinary data row. These numbers carry no meaning at the call site. They also have to agree with what the shared multi-item adapter and the pinned-header decoration expect, and the only record of that agreement is a scattered comment. Every place that builds these lists, including the contract list's pending/submitted grouping, should name the header and data row types from one shared definition. Rendering and pinning behavior must stay the same.

In the contract list presenter, the method that groups results builds a list of PinnedHeaderEntity<ContractListBean>. For the waiting list and the finished list, it adds a header entity with a null bean and type 1, but only when mPage equals "1". It then adds one entity per bean with type 0. The "待提交" and "已提交" titles travel with every row. The cause of the problem is that 1 and 0 are plain literals. They are repeated in many presenters and activities and are silently tied to the adapter's view-type handling. A typo or a future renumbering would break headers without any compiler help.

The shared adapter base, BaseMultiItemAdapter, should expose TYPE_HEADER and TYPE_DATA, and every caller should reference those. I put them there rather than in a local constant per file or on PinnedHeaderEntity, because the adapter is what dispatches on the type. I still need to confirm they equal 1 and 0, so nothing shifts at runtime. This file only needs the import and the four substitutions. The page-1 condition and the ordering stay exactly as they are. Other callers get the same treatment: MoreFunctionsActivity, the expansion center, the quick-add fragment, and the payroll, subject, ShenQing and TiBao lists. MoreFunctionsActivity also uses a type 3, which stays a literal for now because no shared name fits it. The remaining uses still need a search so that none are missed.

A test should pin down the grouping output for this presenter. With both lists non-empty on page 1, headers of TYPE_HEADER come first in each section, followed by TYPE_DATA rows with matching titles. On later pages no headers appear. An empty list produces nothing for its section.